Confirming payment in the pay dialog has rough edges. If the user isn't loaded, tapping confirm crashes instead of asking them to log in. An account with zero balance is told "余额不足" even when nothing is owed. A response that can't be parsed fails silently. Each case should give the user clear feedback.

Right now the confirm handler calls recordAddApi.setPayDetails with App.instance.user.id unconditionally. When App.instance.user is null, for example when the dialog is confirmed before the user has loaded, that throws. Before building the request, I'll return early when the user is null: show the existing StringIds.login_tips toast and dismiss the dialog, the same way the other early exits do. The balance branch also reads App.instance.user.balance before that point, so I should check whether that path can see a null user too. The balance check fires on balance == 0 alone, which wrongly blocks a payment whose amount is 0, probably when a coupon covers it. I'll also require payMoney > 0 there. In the response callback, the catch block only prints the stack trace. I'll add a toast with StringIds.http_data_explain_error so a parsing failure is visible.

The test should open the pay dialog again with WeChat pay, set App.instance.user to null, and tap confirm. It should then assert that the last toast equals the login_tips string and that the dialog closes.